Date and time patterns switch from dashes to slashes, for example "yyyy-MM-dd" to "yyyy/MM/dd", based on a flag whose meaning is unclear. That flag does not match the locale rule that actually applies. The switch should happen when the Indonesian language setting is active, so users see slashes only in that locale.

Today the formatter-building method keeps Vietnamese on day-first patterns and every other language on year-first ones. When LanguageFlags.isDisabled() returns true, it rewrites dashes to slashes in str9, str10, str2 and the others in that block. The name isDisabled says nothing about which locale should get slashes, and the Javadoc repeats the same vague condition. The rule that is wanted is Indonesian, so I gate the replace block on LanguageFlags.isIndonesian() and update the doc comment to match. I am not adding a separate check inline in the method, because the flags class is where language state already lives. isIndonesian probably has to be added there if it is not already present, and other callers of isDisabled still need a look.

Some behavior stays unchanged. "HH:mm" has no dash, so the replace leaves it as it is. str8 is never converted, so dotMonthDayFormat keeps its dot. The method is public, so callers can rebuild the formatters after the flag flips. A test should cover three cases. With the Indonesian flag set, "yyyy-MM-dd" should become "yyyy/MM/dd". With it unset, the dashed patterns should remain. In both cases the dot-month-day format should keep its dot.